Typing in the search box starts a full book search whenever the user pauses for a second, even though they have not submitted anything. While typing, it should only suggest matching book names. Each completed search should add its keyword to the search history, including repeated keywords.

Right now the searchKeyword stream drops blank input, debounces for 1000 ms and then calls searchBook. That is why a half-typed word triggers a real paged search. The cheap step at that point is requestSuggestions. So I keep the same filter and debounce, which still guard against blank input and fast typing, and only swap the call. When a search succeeds, the code currently just sets this.keyword. I want SearchResultObserver to handle that success instead. It should record the keyword in history on every result, including a repeat of the same keyword, and no longer ask for suggestions. That work moves to the typing path.

The ordering inside the observer matters. It compares viewModel.keyword with the new keyword before assigning it. If the assignment happened earlier, the check would always see the values as equal, and the filters would probably never load. The observer also passes along the current page. The history-saving method on the view model still needs checking. A test should confirm three things: debounced non-blank input requests suggestions and runs no search, each search success saves the keyword even when it repeats, and the keyword-change branch still runs the first time.